The view-binding classes, such as FooterTimerTaskBinding, implement an interface named a_2 and find child views through b_2.a with ids from R.ViewIds. These names are unclear and differ from the standard AndroidX view-binding API. The bindings should use the standard types and the usual R.id resource class, so they read like ordinary view binding.

Today FooterTimerTaskBinding implements a_2 and looks up add_timer_btn through b_2.a(rootView, id), with the id read from R.ViewIds.add_timer_btn. The labeled missingId block sets id before each lookup and breaks out when a lookup returns null, so the later error can name the first view that was not found. Nothing about that flow has to change. The problem is only the naming: a_2, b_2 and R.ViewIds say nothing about what they are. I am replacing them with androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id, which are probably what these names correspond to.

I am keeping the labeled-block control flow, the casts and the null checks as they are, so each lookup behaves the same. The same swap has to happen in every binding class that uses these names, including FooterShareDetailsBinding, DialogBuyCloudServiceBinding and the item and fragment bindings. I still need to check that the viewbinding dependency is declared and that every id exists under R.id. A test should inflate each layout through bind() and assert the same views are found. It should also check that a layout missing add_timer_btn still fails with the message naming that resource.